Undoing or redoing a node deletion in the format builder can loop forever when validation keeps failing. A failed redo calls undo, and a failed undo calls redo, until the stack overflows. A single failed validation should reverse its own operation once and then stop.

In UndoableDeleteEdit, redo removes the child and then validates. If validation fails, it calls this.undo() to put the node back. undo reinserts the child and validates. If that fails, it calls this.redo() to re-apply the deletion. When both directions fail validation, for example because the tree is already invalid for reasons unrelated to this edit, the two methods call each other with no limit and the stack overflows.

I want to add a boolean field, reverting, to the instance. Each compensating call sets it in a try/finally, so the nested undo or redo skips its own compensation and the flag is always cleared afterward. A depth counter or a separate parameter would also work, but undo and redo override AbstractUndoableEdit signatures, so an instance flag is the least intrusive option. A test should make validation fail in both directions and check that redo returns without recursing. It should also check that a failed redo whose undo validates still restores the child at index.